The fab menu fragment reads its menu entries out of the arguments as generic Parcelables and then casts each one back to DrogueMenuTo inside the loop. It also names a local ViewGroup `p`, the same name used for loop items, and that makes the code hard to follow. This is a readability cleanup. The menu and the view detaching should behave exactly as they do now.

Right now `onCreateView` pulls the "_fab_menu" list as `ArrayList<Parcelable>`, loops over it as `p`, and casts each element to `DrogueMenuTo`. Further down it reuses the name `p` for the `ViewGroup` parent it detaches `rootView` from. These are two unrelated meanings for one short name in the same method. The cast is only there because of how the list is declared. `getParcelableArrayList` is generic, so I can declare the list as `ArrayList<DrogueMenuTo>` and iterate over `DrogueMenuTo` directly. That drops the per-item cast and the now-unused `android.os.Parcelable` import. If something other than a `DrogueMenuTo` ever got into that bundle key, it would still fail with a class cast at the point of use, as it does today. The null/empty check that hides `fabButton` stays the same.

For the parent variable I'm renaming `p` to `parent`. The same detach-from-parent block with the same terse name appears in `NotifyFragment`, `MenuDetailFragment`, `MessageCenterFragment`, `ChatMessageFragment` and `SystemMessageFragment`, so I'm renaming it there too to keep the pattern uniform. None of this changes behaviour. A check should confirm that the menu items still render with their titles and tags, and that the button is hidden when the list is missing or empty.